When an operator freezes or resumes the season by command, connected players are not told about it. Their clients keep showing the old frozen or running state until something else causes an update. Freezing and resuming should reach every online player right away, so what they see matches the server.

The freeze and resume subcommands in SeasonCommand get the overworld from the server, flip the frozen flag through SeasonState.get(world).setFrozen(...), and send the feedback message. Nothing tells the clients. The persistent state changes on the server, but clients are probably only updated by SeasonManager when the season advances or a player joins. A frozen season never advances, so its clients could stay wrong for a long time. SeasonManager.syncToAllPlayers(world) already exists for pushing the current season state out, so I call it right after setFrozen in both handlers. That way each command handler decides when to broadcast.

The other choice is to broadcast from inside setFrozen. I prefer the explicit call, because SeasonState looks like plain saved data and probably has no reason to know about networking. I should still check that the sync payload carries the frozen flag. If it does not, this call pushes nothing new. The sync runs before the feedback message, so the order of the operator's output stays the same. A test should pin down two things: after freeze and after resume, every online player receives a sync whose frozen value matches the new state, and running freeze twice is harmless.